When a push arrives while the app sits in the background with its activity stopped but not destroyed, the message must still open the push dialog as a new task, flagged as having come in the background, carrying its board extras. Today only the destroyed-activity case is covered.

The push test first checks the foreground path: the open activity finishes and starts nothing. For the background path it then calls pause(), stop() and destroy() before delivering the message. It asserts that the application starts FirebaseDialogActivity with FLAG_ACTIVITY_NEW_TASK and board_type "P". That only covers a process with no live activity. The common real case, where the user presses home and the activity is only stopped, goes untested. A check that merely asks whether any activity exists would probably treat that case as foreground.

I will stop the activity without destroying it and expect the same dialog intent. I also want it to carry the "backgroud" extra set to "Y". The spelling is odd but it is the key the dialog reads, so the test must use it as is. I still need to confirm that the message handler decides "background" from the foreground state and not from whether an activity exists. The test should pin down the component, the new-task flag, the background extra and the board_type.